The loading dialog sets its window background with a bare integer 0. Readers must already know that this means a fully transparent color. The value should be written so the intent is obvious at a glance, and the dialog should look exactly as it does now.

In LoadingDialog.onCreate, the window background is set to a ColorDrawable built from the literal 0. The comment above it says this is ARGB 0, a transparent window, so only the custom layout's own background shows around the indicator. The behaviour is correct. The trouble is that a reader has to decode the number to know that, and the comment only makes up for it. Color.TRANSPARENT has the same value, 0. Using it keeps the drawable identical and lets the call describe itself. That needs the android.graphics.Color import.

The same cleanup is going into StudioFragment, where literal API levels, result codes and a soft-input mode are being replaced with their named framework constants. Setting the window background to null is not the same thing. It would drop the drawable rather than paint it transparent, and it could change how the dialog renders, so I keep the ColorDrawable. The ordering relative to super.onCreate and setContentView stays as it is. No test pins the color value beyond the fact that it is still transparent, so a visual check of the dialog is enough.